Several test classes each read the common dialog's title, confirm dialogs and wait for toasts with their own copy-pasted code. In the Gerenzhan share test this shows up as a one-element TextView array captured by the waitUntil lambda. These checks should read the same everywhere and be written once, so the tests stay short and consistent.

In shareBy, the test clicks the share option from the popup. It then waits until the latest ShadowDialog is showing and its commondialog_title view is non-null. A one-element TextView array smuggles that view out of the lambda, and the text is read after the dialog is dismissed. Other tests hold similar ad hoc code, such as the private dialogTitle in AddProductActivityTest and the Dialog array in PayWebActivityTest. I want a single dialogTitle() on AppTest that returns the title string, or null while no dialog shows one. I also want a confirm(question) that asserts the title and presses the right button, plus a waitForToast helper.

With that in place, shareBy waits on isShowing() and dialogTitle() != null. It reads the title string before dismissing, so nothing touches the view afterward, and the unused Intent import can go. A null latest dialog would still throw in the isShowing() call, as the current wait does too. The other tests move onto the shared helpers. They should still assert the same dialog texts.